Several server test classes each carry their own private copy of a helper that writes a raw database row for data no API writes. One copy returns the row with its generated key. Another returns nothing, so its callers re-read the table to find the highest id. Put one shared version of the helper in the common test base so the copies stop drifting apart.

ServiceTemplateJobsTest has a private static insert(table, columnsAndValues...). It builds a Row, sets each column and value pair, adds the row to a DataObject, passes it to DataAccessUtil.add, and returns the row so callers can read the generated key. AdminUtilitiesJobsTest has a near twin that returns void. That forces a lastId helper that scans the whole table and takes the maximum of a column. This is fragile: it only works if the newest row carries the largest id.

I'll move the row-returning form into ServerTestSupport as a protected static insert, which both classes already extend. I'll delete both private copies and lastId. The admin callers then read the key straight off the returned row, for example getLong("TEMPLATEID") and getLong("CONTRACTID"). Calls that ignore the return value still compile unchanged. The base class now needs imports for DataObject, Row and DataAccessUtil. ServiceTemplateJobsTest drops its Row and Iterator imports, and the admin test drops Row. Other test classes probably have the same helper too and are worth a look. The existing tests that depend on these generated keys will show whether the switch from lastId to the returned row keeps them passing.